The routing screen no longer fits the helpers around it. The rule picker, its geo download and search rows, the list-pack menu and the custom edit dialog all hand objects back and forth with shared helpers that have since changed their names, fields and signatures. The screen has to work with them again as they are now. That means sorting typed rules into domains and IPs, the three per-direction counts in the pack summary, tinted picker rows, the rename/delete/reset actions, and saving edits when the screen is left. What the user sees should stay the same.

Right now GeoRoutingActivity is written against the old shape of its collaborators. renderPickerResults takes a Job2. RowAction, which opens the picker, builds a ReportController and passes it in, and GeoSearchTask and ReportResultRunnable carry a ReportController too. So the parameter type has to become ReportController, and the import changes with it. The generation counter that RowAction bumps on every keystroke, and that GeoSearchTask checks before it replaces results, lives on that controller. If the types disagree, the code does not compile.

The pack menu wires rename, delete and reset to ListSource with kinds 0, 1 and 2. The action class used for that menu is GeoRoutingMenuAction, which is already imported. I switch the three items to it, keep the same kind numbers, and drop the ListSource import. The delete item keeps its rose tint and the reset item keeps its AMBER tone and hint.

Several other members need new names, with behaviour kept the same. RoutingConfig.isIpRule becomes isIpAddress. It is used both when parsing the edited text and for the "add as is" literal check, and in the parsing loop IPs are still tested on the trimmed text, deduplicated, and kept in first-seen order. orderOptions becomes getRoutingOrder, with the fallback to the routing.order pref unchanged. modes becomes routeModes in the summary loop. The summary still reads the first three counts, so the comment has to name the new field and say it must have at least three entries. Tone's iconColor and tileColor become colorRes and backgroundColorRes. The tile background is still mutated before it is tinted, so other rows do not share the tint. GeoDataUtils.getGeositeFile becomes getGeoFiles. When that returns null the picker still offers the download row instead of the search row. I should check that getGeoFiles really returns null when no local data exists. Otherwise the download row would never show.

The edit dialog adds its box to sheet.currentGroup and clears currentContent. RowAction shows the pattern SheetMenu now expects: add views to contentLayout, then set currentGroup to null so later items do not nest into a group. The edit dialog must do the same, or the box lands in the wrong container or none at all. DomainIpSync is built with sites before ipsField. I reorder it to ipsField then sites, which is probably how its constructor is declared now. I still need to read that constructor, because two view arguments in the wrong order would compile and then quietly write the wrong field.

In onPause, dirty is cleared first and downloadGeoAsync runs. I pass null for its callback instead of a Logger3 instance. Nothing on this screen acts on that callback, and the tunnel-restart toast runs on its own path. I have to confirm downloadGeoAsync accepts a null callback. The Logger3 import may then be unused and needs a look. A save that fails before dirty is set must still leave dirty as it was and let the error propagate. Saving does not change here.

A test should pin down several things. Duplicate IP and domain entries collapse, and order is kept. An add-as-is row appears for literals but not for geosite: or geoip: prefixes. The download row shows only when getGeoFiles returns null. Each pack menu item fires its own kind. The edit dialog's box ends up inside contentLayout. Typing quickly does not let an older search overwrite a newer one.